Crash reports always claim the Room database is at schema version 121, whatever the device's database is really at. That makes reports from half-migrated or older installs misleading. Reports should carry the schema version actually stored in the database file, and fall back to 0 when it can't be read.

Right now CrashReportingHandler fills roomDbVersion with the constant 121, and the handler test asserts 121. That only matches the current schema by luck. After a failed migration or a restore from backup, the report lies about the one fact most useful for diagnosing the crash. I want to read the file's user_version directly. DatabaseBackupManager.withEncryptedDatabase already opens the encrypted ellevel_room.db file, and NavAndDbActions(7) probably yields the version. The handler runs while the app is crashing, so going through Room (AppDatabase) could trigger a migration or throw. Reading the file as it stands avoids that. If the read yields null, I report 0 rather than failing inside the crash handler.

The test has to prove the value comes from the file and not from a constant. So it closes and resets AppDatabase, sets PRAGMA user_version = 97 through the same helper, triggers the crash, and expects 97 in the report. The other assertions on the report stay as they are.